ChangeOnlineUpdateSettingDialog turns the stored weekly update day into a number with its own try/catch block, and another copy of the dialog does the same. I'd like this conversion to go through the project's shared int-parsing helper so the two stay consistent. Behaviour must not change.

Right now the dialog sets day to 0, calls Integer.parseInt on dayOfWeek, and on a NumberFormatException leaves day at 0, which means Sunday. After that, the index is range-checked against DAYS_OF_WEEK: anything below 0 or at or above the length becomes 0. Then the frequency combo is set to WEEKLY. The sibling dialog has the same block for startDay. I plan to call Utility.parseInt(value, 0) in both places so the fallback is expressed in one line. I'm keeping the bounds check as it is, because a number that parses can still be out of range.

One thing I still need to confirm is how Utility.parseInt handles null and whether it trims whitespace. If it differs from Integer.parseInt there, a value like " 2" could now pick a different day. Both files need the import from com.ralrora.scm.util. A test should show that "1" selects index 1, and that a malformed value, a negative value, or one past the end of DAYS_OF_WEEK all select Sunday, with the frequency combo set to weekly each time.